If the user leaves the Recharge screen or rotates the phone while a mobile or special recharge request is still running, the reply arrives after the fragment has detached, and building its dialog can crash the app. The late reply should be ignored without harm.

In MobileFragment, both AsyncTask onPostExecute methods go straight to work with getActivity(). The recharge one hides the progress dialog and then builds an AlertDialog.Builder on getActivity(). The other one dismisses its dialog and parses the response. After a rotation or navigation the fragment is detached and getActivity() returns null, so the builder or later UI code probably fails. Cancelling the tasks in onDestroy is one option, but the request may already be on the server. The simplest fix is to return early in onPostExecute when getActivity() is null. In the recharge task I keep progressDialog.hide() before the check, so the spinner does not stay stuck. In the second task the check comes before dismiss, and whether that leaves a window leaked still needs a look.

SpecialrechargeFragment has the same two handlers and needs the same guard. A test should run a special recharge, recreate the activity while the request is in flight, let everything idle, and expect no crash.